The UI lambdas in the app.ui3 package still type their captured state as app.ui.runtime.MutableStateHolder. The rest of the UI now works with androidx.compose.runtime.MutableState. SetStringLambda should take and store that type, so the callers that build it with a MutableState compile and the types stay consistent.

SetStringLambda is a zero-argument Function0. It captures a String `$value`, an int `variant` and a state object, and its constructor hands these in. Today the state field and the constructor parameter are typed MutableStateHolder from app.ui.runtime. Neighbouring classes such as StateUpdateLambda and AuthScreenLambda are moving to androidx.compose.runtime.MutableState. Those composables will create MutableState instances and pass them here, so the old type would clash with every call site.

The smallest consistent fix is to swap the import and retype both `$state` and the constructor parameter. Keeping a wrapper or adapter around MutableStateHolder would only preserve the type mismatch. I keep the parameter name mutableStateHolder to match the other lambdas. The body probably only calls setValue, which MutableState provides, but I still need to check invoke to confirm nothing else relies on holder-specific methods. I also need to check the construction sites. A test should check that each variant writes `$value` into the given MutableState.